The jam command handler in MusicServiceListener starts its coroutine on an internal holder field, `DefaultDispatcher.dispatcher`, rather than on the standard coroutines default dispatcher. Other launch sites are moving to the public API. This one should match them, so dispatcher usage stays uniform and easier to follow.

Today, when a LAN jam command parses to a non-null `lanJamCommands$Command`, the listener launches a `JamCommandTask` on `musicService.scope` through `CoroutineLauncher.launchCoroutineDefaults`. It passes `DefaultDispatcher.dispatcher` as the context. That is an odd static field whose meaning is unclear. The same pattern appears in MultiActionFunction0, where it is being replaced with `kotlinx.coroutines.Dispatchers.getDefault()`. MusicLibraryCallback is also moving to `Dispatchers.getMain()` for its scope. I will make the same swap here so this call site uses the public default dispatcher. I will keep the scope, the null argument, the task and the trailing flag `2` as they are.

The `DefaultScheduler defaultDispatcher2` local is already unused, but it is harmless and I will leave it. The call sits inside a `catch (Exception unused)`, so any failure at launch time stays silent, as it does now. A test should confirm that a received jam command still runs `JamCommandTask` on a default-pool thread, not the main thread.